The AppInfoSemana setup, and subclasses like AppB11, carry needless local variables and redundant parentheses that make the configuration code noisier than it needs to be. Tidy it so each setting reads as one direct statement, with every stored value left exactly as before.

In AppInfoSemana, each of url_rating, url_news and url_lesson is built into a local String, and that local is used once, in the very next map.put call. The locals add nothing. I plan to pass the concatenated expression straight into map.put under the same key. The value stays the base address plus APP. The comment above explains that each address ends with the app code, and it still applies, so it stays. Because APP is read at that point in either form, timing and behaviour are unchanged. In AppB11 the same cleanup applies. The words alias is used only to pass B11.sar into the ForSemana constructor, so I inline it. The parentheses around "b11" in APP=("b11") are redundant and go.

This is a refactor with no behaviour change, so I am not changing any keys or values. A useful test constructs AppB11 and checks that the url_rating, url_news and url_lesson entries still end in "b11". It should also check that the forSujeto contents match the B11 tables.